Callers across the app subscribe to request observables with the outer-qualified form `ElvisBase.ElvisGenericBase`, and some still use older callback names or odd method names. The goal is one consistent way of referencing the shared response subscriber everywhere, so call sites read alike and stay easy to maintain.

Right now `loadTickets` in `ReceiveCouponsFragment` imports the outer `ElvisBase` class and subscribes with `new ElvisBase.ElvisGenericBase<ResponseTickets>()`. That works, but other callers are inconsistent. One uses `ElvisBase.ResponseCallback` with `RxUtils.applySchedulers()`, and another overrides `onResult`/`onFailed` where the rest override `onSuccess`/`onFailure`. I want every subscriber to look the same.

In this fragment the fix is small. I import the nested `ElvisGenericBase` directly and drop the qualifier at the call site. The `onSuccess` override, the `ioToMainTransformer` composition and the hard-coded page size of 10 stay as they are. Qualifying by the outer class everywhere would also be consistent, but importing the nested type reads more cleanly. The sibling fragments, adapters and `PayPwdVerifier` get the same import change. Where their callback names differ, I rename them to match, which I expect is what the compiler will flag. Nothing changes at runtime here, so a compile check plus a ticket-loading smoke run is enough: a successful response should still stop both swipe indicators.